In ClBasPckrule, setting the pack-rule detail list or the text list does not keep the observable list properties in step with the object's own stored lists. The JavaFX properties should reflect the exact list the object holds, so UI bindings and the domain object see the same data.

In the setters that handle baspckruledetList and textList, the code marks the object modified and then, if the matching property already exists, checks whether the stored field is null. If the field is not null, it wraps the incoming parameter (i_baspckruledetList or i_textList) rather than the field in FXCollections.observableList. The null check and the wrapped value therefore refer to different references. If the field is stored differently from the parameter, which probably happens earlier in the setter, the property holds a list the domain object does not. Changes made through a binding would then not reach the field, and the non-null branch could even wrap a null parameter.

I will wrap the field in both places so the check and the wrapped value agree. The empty-list branch stays as it is. A test should set each list and confirm that the property's value wraps the same list the getter returns.